The overall report fragment's binding keeps its bound report-detail model in a field named the same as the model's binding property, which breaks the generated data-binding pattern and conflicts with the parent binding class. It should follow the usual m-prefixed naming so the binding compiles and behaves consistently.

Today the setter in FragmentOverallBindingImpl registers the new BottomTabViewModel under local field id 0 and stores it in this.reportDetail. It then sets dirty flag 0x1. executeBindings reads the same field into a local named reportDetail, and when the 0x3 mask is dirty it passes that value to bottomNavigation.setReportDetail. The parent ReportDetailBinding5 probably declares the protected model field under the m-prefixed name, as binding base classes usually do. If so, writing to a bare reportDetail field either fails to compile or writes to a separate field that the base class and its getter never see. Both the write in the setter and the read in executeBindings need to use mReportDetail. Renaming only one of them would leave the setter and the binding pass out of step.

I keep the local variable in executeBindings named reportDetail, since it is only a local copy. The rest of the file still needs a look for other uses of this.reportDetail, for example the getter or onFieldChange. Other binding implementations of ReportDetailBinding5 may need the same rename. A test should set a model and run executePendingBindings. It should then check that the base-class getter returns that model and that bottomNavigation receives it, including after invalidateAll.